The run exporter that writes HTML is hard to read in two places. The text-line-through and vertical-align styles pick their values from name tables by bare numbers such as 0, 1, 2, 4 and 5, so nobody can tell which entry means single, double, none, baseline, superscript or subscript without counting the table. The parsed field instruction is held in a class whose name suggests a CSS style rule, which it is not. I want both clarified so the code says what it means, with no change at all to the HTML it produces.

RunExporter writes strike-through and vertical-align CSS by indexing into LINE_THROUGH_NAMES and VERTICAL_ALIGN_NAMES, which it gets by implementing HtmlConstants. Single strike uses index 0 and double strike uses index 1. That happens both in the branch that opens an "s" tag and in the style-building code. When strike values are present but neither is true, that code writes index 2 and adds "none" to the decoration. For vertical alignment, the switch sends 0 to index 0, 1 to index 5 and 2 to index 4. That last mapping is the clearest example of the problem: nothing in the switch says that 5 is superscript and 4 is subscript, and a careless edit could swap them.

My plan is to give every table position a named constant next to the tables in HtmlConstants: LINE_THROUGH_SINGLE, LINE_THROUGH_DOUBLE and LINE_THROUGH_NONE, plus VERTICAL_ALIGN_BASELINE, VERTICAL_ALIGN_SUPER and VERTICAL_ALIGN_SUB. Their values must match the current indices exactly, 0, 1 and 2 for line-through and 0, 5 and 4 for vertical-align. The output has to stay byte-for-byte the same. I still need to check the table contents to confirm that those positions really hold the words the new names claim. I could replace the arrays with separate string constants, but keeping the arrays and naming the indices leaves any other code that walks the tables untouched.

The second problem is the field type. HtmlExportContext.beginField builds a StyleRule from the text buffer, and endField pops the previous one off fieldStack. The class splits the instruction on spaces into a name, a value and backslash switches kept in extras. RunExporter asks it for getName to detect "hyperlink". All of that is field-code parsing, so I am renaming the class to FieldCode. In HtmlExportContext I will update the field type, the return types of beginField and endField, and the cast on the stack pop. Inside the class I will rename the constructor parameter and the token array to say instruction and tokens. The parse logic itself stays as it is. In RunExporter only the two local declarations in the field-begin and field-end cases change type.

The rename reaches beyond these files. Anything else that refers to StyleRule by name has to move too, or the build breaks. The constructor is package-private, so FieldCode must stay in the same package as HtmlExportContext. I also need to search the project for other uses of StyleRule before I consider the rename complete.

There are edge cases I must not disturb. endField can return null when the field had no separator, and the exporter already skips closing a tag in that case. That null check stays. The case-insensitive comparison against "hyperlink" stays. The default branch of the vertical-align switch keeps logging only when DebugLog is enabled. None of the renamed constants should add a path for values outside 0 to 2.

A test should pin the emitted CSS. A run with single strike, one with double strike, and one where both strike flags are present but false should produce the same text-line-through values as now, with line-through or none in the decoration. Vertical-align values 0, 1 and 2 should come out as the entries currently at positions 0, 5 and 4. A hyperlink field with a quoted target should still give the name "hyperlink" and the unquoted value.